When several PassTrace conditions are chained with "and" and "or", the trace keeps the expected and received values of the last chained part only. Every earlier part loses its details. Each part's expected and actual values should appear in order, under its UND/ODER label and indented under the combined message, so that a failing combined check can be diagnosed.

Today, and() and or() in PassTrace set chain to the passed issue. This overwrites whatever link was there, so a chain of four conditions ends up holding only the fourth. The combined message still lists every part ("a und b oder c und d"). When TraceRule walks the chain, though, it finds one link. I'll append the new issue at the tail instead of replacing the link. I'll keep the existing semantics of addToTrace (& for or, | for and) and the control labels. The chain detail lines in TraceRule also need the same extra two-space indent that the received line already has, so expected and received line up.

In TraceRuleTest I'll pin down the whole getTrace() list for a four-part and/or mix through addInfo. That list shows every part's expected/received pair, the UND/ODER labels in order, and the exact indentation. I'll also check that ifEquals with tab-containing equal strings does not add to the trace. A matching four-part test probably belongs in PassTraceTest.